The p2 repository content provider builds its publisher and mirror command lines by wrapping every argument in an explicit `new String[] { ... }` before passing it to `command.arg(...)`. This is noisy, hard to read, and probably draws compiler or IDE warnings about redundant array creation. A leftover `@SuppressWarnings("unchecked")` on the bridge-repository cast also appears to suppress nothing. The command construction for bundle publishing, category publishing and mirroring should read as plain argument lists and produce exactly the same processes. The unneeded suppression should go, so the code compiles cleanly and stays easy to maintain.

Right now three methods build a `command` object through a fluent chain of `.arg(...)` calls. They cover the FeaturesAndBundlesPublisher, the CategoryPublisher and the mirror application. Every call hands over a freshly created `String[]`: sometimes one element, like the java executable or `-jar`, and sometimes a flag with its value, like `-artifactRepository` with `repoUri`. The optional `-bundles` and `-compress` arguments get the same treatment inside their conditionals. The arguments and their order are correct. The trouble is only how they are written.

Because the code passes arrays explicitly, `arg` probably takes a String varargs parameter. If so, the explicit array creation adds nothing: Java builds the same array from a comma-separated argument list. Writing `.arg("-metadataRepository", repoUri)` passes the same two strings in the same order as the array literal does. I still need to confirm the signature of `arg` on the command type before relying on this. If there were an overload taking a single String next to the varargs one, the single-argument calls would bind to it instead. That is only acceptable if it behaves the same, so I'll check it.

Since the change is purely mechanical, I keep everything else as it is. That covers argument order, the `//@off`/`//@on` formatter markers around the chains, the `files.isEmpty() == false` guard that leaves out `-bundles`, the `compress = !pretty` logic, and the ternary choosing `clean` or `append` for `-writeMode`. The `-categoryDefinition` value still comes from `category.toURI().toString()`. The `-roots` value still comes from `InstallableUnits.bundlesToString(InstallableUnits.removeDuplicates(rootIUs))`. I considered building a `List<String>` and passing it in one call. But that changes the style of the fluent chain and might need a different `arg` overload, so I stick with dropping the array wrappers.

The `@SuppressWarnings("unchecked")` on the `BridgeRepository repo = (BridgeRepository) getBridgeMethod.invoke(indexer)` line looks unnecessary. Casting an `Object` to a non-generic type is checked at runtime, so the compiler emits no unchecked warning there. An unused suppression can itself be flagged by some tooling. I'll remove the annotation and leave the cast alone, along with the `ResourcesRepository` cast that follows. The comment explaining the assumption that the bridge wraps a `ResourcesRepository` also stays.

Edge cases are few. A null value such as `runningJar` or `repoName` passed as one varargs argument still becomes a one-element array holding null, the same as the array literal, so any later failure is unchanged. There is one thing to be careful about. A single argument whose static type is `String[]` would bind as the array itself, but every argument here is a String expression, so that does not come up. No other files need changes, as long as `arg` has no overload that gives the new calls a different meaning.

For verification, a test should record the full argument list the command ends up with for each of the three builders. That includes the case with an empty `files` collection, where `-bundles` must be absent, and both values of `pretty`, where `-compress` appears only when `pretty` is false. It should also cover both `clean` settings and check that `-writeMode` is followed by `clean` or `append`. The test should assert exact ordering and pairing, so that flag/value adjacency is pinned down.